The energy pool item in the bubble energy animation exposes its sprite through an accessor named `c()`, which tells a reader nothing. The gold batch has the same problem. The accessor should have a descriptive name, so that `showEnergy` reads clearly and both batches use matching naming.

Right now `EnergyPoolItem` holds a single `Sprite` built from "energy_value.png", and it hands that sprite out through a package-private method called `c()`. `showEnergy` takes an item from the pool, calls `c()`, and then centres the icon vertically on `baseY` using the sprite's height. The method does nothing wrong, but its name hides what it returns. `GoldPoolItem` in the gold batch has the same `c()` method, so I'll rename both to `getSprite()` at the same time and keep the two batches parallel.

I'm keeping this to a plain rename and not touching other single-letter calls like `pool.d()` or `sprite.d()`. Those names probably belong to library or base classes and are outside this scope. The method is package-private, so any other callers would be in the same package. Since `c()` is such a generic name, I still need to check for callers by searching on the pool item types, not on the bare name.

Behaviour shouldn't change. A test only needs to confirm that `getSprite()` returns the same sprite instance every time it's called on a given item.